The delete-account confirm and the family-journal invite both build their background task with an extra trailing null argument that means nothing to callers. Task construction should take only the inputs each flow needs, and both flows must keep behaving as they do now.

Right now ActionLambda's case 3 builds a `ContentHandler` from the journal database, the sync state, the event callback (`third`), the message callback (`onStepChange`), the context and a trailing null, then hands it to `WorkDbHelpers.launchSubmit`. ShellAction's case 0 does the same for account deletion through `AppUtilsKt.startIfIdle`. The null is probably an unused completion slot left over from how the task object was shaped. I am reworking `ContentHandler` into a plain suspend function object with two five-argument constructors, one per kind, so both call sites drop the null. I am not keeping a sixth nullable parameter that gets ignored, because that only hides what callers really pass.

The two constructors differ in their second and third parameter types, String with `P.Y_2` versus `SyncState` with `s2.c_2`. Java overload resolution should pick the right one at each site, and I need to confirm the argument types line up. I also still need to check that `launchSubmit` and `startIfIdle` accept the new type. Tests should pin down two things. The delete path should trim the typed code and then post `more_account_deleted` on the main thread. The invite path should send `HapticType.SAVED` and then post `pending_invite` with the normalized code.